Text in the FAQ item title, and in the other screens, is drawn by calling an opaquely named helper, `js7.b`, with a long positional argument list. Readers cannot tell at a glance that these calls render text. The call sites should use a descriptive, consistent name so the composable code is easier to follow and maintain.

In the FAQ composable, the question title goes through `js7.b`, with the question string, the title modifier, a colour from the local colours, the font weight (which depends on `expanded`), the line height, the text style, the composer and the trailing flag integers. The same call pattern appears in the flashcard UI, the deck card content and the test overview. The name `js7.b` says nothing about what it does, and that makes these long calls hard to read. I am renaming the helper's class and method to `TextBlock.text` and changing nothing else. Every argument, including the bitmask integers such as 48 and 128952, stays exactly as it is, because those values encode parameter slots and defaults. If one of them moved, the rendering would change without any error.

The rename has to cover every call site together. That includes files not yet checked, or the build will break. A search for any remaining `js7.b` references should confirm they are all gone. A test here need only pin down that the FAQ question text renders the same as before: same weight when expanded and collapsed, same colour, same line height.